The shared coroutine helpers have one-letter names like o(), k(), b(), d() and l(). Call sites in EBikeManage and elsewhere are unreadable because you cannot tell which dispatcher or scope is in use without opening the utility file. The helpers should get descriptive names, and every caller should be updated to use them, with behaviour unchanged.

The coroutine utility file already uses readable names for some helpers, such as ioDispatcher(), defaultDispatcher(), withContextIO and withContextMain. Next to them sit single-letter helpers: o() returns Dispatchers.Main, k runs a block on Dispatchers.Default, b/d/f create SupervisorJob scopes, r/l set and read the default exception handler, and j/q cancel the children of a scope or check whether it is no longer active. Even the KDoc refers to r(). In EBikeManage, withContext(o()) and k { loadBikeBleErrorInfo() } say nothing about threading. I'm renaming each helper to match its body, for example mainDispatcher, withContextDefault, newIoScope and getDefaultExceptionHandler. That keeps them in the same family as the existing withContextIO and withContextMain. I'm not adding aliases, so no cryptic names are left behind.

Since only names change, the semantics stay the same. The main-thread UI update and the 10 s error-info loop keep their dispatchers. Every import and call site has to move together, including BleClientFactory, the riding loop, the riding-end request, and other files probably still need a look, along with comments that mention o(). Compiling is the real check. A test would at most confirm that mainDispatcher() is Dispatchers.Main and withContextDefault runs on Default.